The game web screen keeps every link inside its own view, including links to other sites. Those pages then get the AppJS bridge, which carries the user's id and token. The screen also accepts mixed content. It also reloads the page every time it returns to the foreground, so users lose their place after visiting another screen. Wanted: links to other sites open outside the app, mixed content is refused, and the page stays where the user left it.

Right now `shouldOverrideUrlLoading` in `PageClient` loads any URL into the same `webView`, and the `AppJS` interface stays attached. So a page on any other site can reach the bridge with the user's id and token. I compare the host of the requested URL with the host of the activity's own `url` field using `Uri.parse(...).getHost()` and `TextUtils.equals`. `TextUtils.equals` handles a null host without throwing. When the hosts differ, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a device with no handler doesn't crash. I match on exact host rather than a prefix of the URL, because a prefix check could accept a lookalike host. Subdomains of the game's host probably count as other sites under this rule, and that seems acceptable. Separately, on Lollipop and above I change the mixed content mode from always allow to never allow.

The reload comes from `onResume` calling `loadPage()` every time. I remove that call and leave `super.onResume()`. I still need to check that `loadPage()` is called somewhere in creation, so the first load still happens. The test should cover three things. A same-host URL becomes the WebView's last loaded URL, while another host starts an activity whose data string is that URL. The mixed content mode reads as never allow. After a pause and resume, the last loaded URL is still the in-site one.